The apply button in the call-log picker screen sets its enabled text color with the bare literal -1, which readers have to decode as opaque white. Make the intent readable at a glance, and match the contacts picker screen, without changing how the button looks or behaves.

In OmniGetRecordCallingPhoneActivityone, the click handler refreshes the adapter and then checks listview_contact.getCheckedItemCount() > 0. If any item is checked, it enables button_apply and sets the text color to -1. Otherwise it uses R.color.text_color_disable. As an ARGB int, -1 is 0xFFFFFFFF, so the literal is opaque white. Nothing about that is visible at the call site, though. The contacts picker activity had the same literal, explained only by a comment, and it is being switched to Color.WHITE too.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE has the same int value, so behavior stays the same. I'm not adding a new color resource, because that would widen a readability fix into a theming change. The disabled branch stays as it is. No new test is needed. At most, a check that the enabled button's text color equals Color.WHITE once an item is checked.